Two activities, the one that adds quantities and the one that reuses a saved list, keep a running list total in a field misspelled as "totatPrice". The typo also appears in comments that explain how the total is accumulated and reset. It makes the price logic harder to search for and read, and the mistake spreads whenever someone copies the code. Both activities should use the correctly spelled name "totalPrice", in code and in comments. Saving a list must behave exactly as it does now: the same totals stored locally and sent to Parse.

In the add-quantity activity, the price total is a float field declared as `totatPrice` and initialised to 0. Both local save paths loop over the selected children and add `child.getPrice()` to it. Each then passes `String.valueOf(totatPrice)` to `m_obj.setTotalPrice`, and resets the field to 0 after `refreshDataBase()` and before the success toast. The Parse save puts the same value under the "TotalPrice" key. The reuse activity has the same field and the same pattern, except that it adds `child.getItemPrice()`. Its comments name the field too.

The only problem is the name. "totat" is a typo for "total", and it sits next to the method `setTotalPrice` and the Parse key "TotalPrice", so anyone searching for "totalPrice" misses the field. The fix is a pure rename. I want no change in behaviour, so I leave the accumulation, the reset points and the order of `refreshDataBase()` against the reset exactly as they are. I also considered replacing the running field with a local variable in each save method, since the total is rebuilt on each save. That would change how the Parse save path reads the value, so it is a behavioural change and does not belong in a rename. Any such restructuring can be judged on its own later.

The rename has to be complete to compile. That covers the declaration, every `+=`, every `setTotalPrice` argument, every reset to 0, and the `po.put("TotalPrice", ...)` call, in both activities. The comments that mention the field by name also need updating, or they will point at an identifier that no longer exists. One is the note in the first save path about the running field being reset after a successful save. The other is the note in the reuse activity's Parse save method.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle read or write `totatPrice` directly. I still need to grep the whole project for the old spelling before I call this done. Anything that refers to it by string, such as reflection or saved state keyed on the field name, seems unlikely, but the same search would catch it. The Parse column name "TotalPrice" and the local model's setter are unaffected, so stored data and the backend schema need no migration.

A test should pin down that behaviour is unchanged. Saving a list with a known set of priced items, online and offline, should give the same `TotalPrice` string on the created list model as before. The running total should be back at 0 after a successful save, so a second save in the same activity does not include the first list's prices. Beyond that, the main check is that both activities compile and that no occurrence of the misspelled name remains anywhere in the project.